DialogFormReportBugsViewModel, like the other view models in this package, extends a class named l0 and checks its constructor argument through j_2.e. Nobody can tell from those names what the class is or what the check does. It should extend the standard lifecycle ViewModel and use the standard Kotlin null-check, so the code is readable and consistent with the rest of the view models.

Right now the class extends d.r.l0 and calls i.p.c.j_2.e(repository, "repository") before storing the repository in a public final field. The names are unclear, and that is the real problem: a reader has to guess that l0 is probably the lifecycle ViewModel and that j_2.e is probably a null-parameter check. The other view models in these packages are getting the same treatment, so this one should match them. Switching to androidx.lifecycle.ViewModel and Intrinsics.checkNotNullParameter keeps the intended behaviour: reject a null repository and report the name "repository", then keep the same instance.

This class has no LiveData fields, so unlike the settings or progress view models nothing needs converting to FlowLiveDataConversions.asLiveData. The only edits are the two imports, the superclass and the check call. Any factory that builds this view model should still work, but I should confirm it expects the androidx type. A test should pin two things: a null repository throws, and the stored field is the exact instance that was passed in.